On the task screen a worker opens from search results, tapping the publisher button before the publisher's details have loaded, or after that request failed (for example because the phone was offline), crashes the app. Instead, the tap should show a short "please wait" message and open nothing.

In TaskInvolvedActivity the click listener on buyer_btn reads userInfo.nickName and other fields straight away to build the Intent for BuyerInfoActivity. userInfo is only filled once the buyer request returns. If that request fails or has not returned yet, userInfo is null and the click throws. The simplest fix is a null check at the top of onClick: show the toast "正在获取数据，请稍后再试" and return without starting anything. I prefer this to disabling the button, because a disabled button gives no feedback and would need enabling again from the reply handler. I also update the comment above the listener, which still describes the crash.

The test should force the failure path. I turn the network off with the new network(false) helper in AppTestSupport, open the activity so the buyer request fails, turn the network back on, and then tap the button. It should assert that the toast appears and that getNextStartedActivity is null, so no BuyerInfoActivity opens.